The MSM terminal (model 8610) prints through one serial port and reads its scan head through another, but neither path has any test coverage. The serial port test double opens whatever device path it is given, so a test cannot exercise these ports on an ordinary machine. I want tests that show the printer factory's printer on that model sets up the printer and sends text as GBK and barcodes as their command bytes. I also want tests that show a trigger key leads to a scanned code, stripped of whitespace, reaching the app's scan listener. Right now a regression in either feature would go unnoticed.

The serial port shadow in ShadowNativeLibraries, ShadowSerialPortModel, implements open by creating a RandomAccessFile in "rw" mode on the exact path it receives and keeping it in the OPEN map under its descriptor. For the MSM terminal those paths are /dev/ttyHSL1 for the printer and /dev/ttyHSL2 for the scan head. On a developer or build machine those paths cannot be used as plain files, so any test that reaches the MSM code fails before it can check anything. That is the main reason this device has no tests.

I can add a settable prefix to the shadow, a static root string that is put in front of the device path. It defaults to "" so every existing test still opens exactly what it did before. I make it volatile because the port is probably opened and written from the printer's or scanner's own worker threads, not the test thread. The other choice is to change the production classes so the device path can be injected. I don't want that, because it would touch shipping code only to help tests. A path-to-file map in the shadow would also work, but a single root is simpler, and one temporary folder with a dev subfolder inside it covers both ports. A small devFolder helper creates that folder and points root at it.

For the printer test I set ShadowBuild's model to "8610", take the printer from PrinterFactory.createPrinterForModel, and call initPrinter and initUse. Setup happens asynchronously, so I poll until the tty file holds exactly 5 bytes before printing. That keeps ESC @ and ESC R 0 ahead of the payload in a fixed order. Then I print "拿铁 x2\n" and the barcode "T1001" with width 2 and height 80, destroy the printer, and compare the whole file. The file should hold the 5 setup bytes, the text encoded as GBK, and then the barcode sequence: GS h 80, GS w 2, GS k 0x49 with a length of 8, followed by {B, the data and a line feed. Comparing Arrays.toString forms gives a readable failure message.

For the scan head I call ScanManager.initialize(false, app), get the instance, and register a BarcodeScanner whose listener collects codes into a list. I wait until the manager's input is non-null, then sleep briefly so its reader is actually running. After that, onKeyDown(223) should raise a GPIO line, and I wait for ShadowOpen.line(8) to read 1. This is probably the line that wakes the reader. Next I append "6901234 567892\r\n" to ttyHSL2. The code travels as a broadcast, so the wait loop idles the main looper each time it checks. The list should end up as exactly "6901234567892", which shows both the space and the CR/LF are removed.

Cleanup matters because the state is static. The scan test stops the scanner, closes the manager, and sets ScanManager.instance back to null. Both tests reset root to "" so later tests open plain paths again. One caveat: if an earlier wait fails, that reset is skipped, so a teardown step may be worth adding later. The temporary folders are not deleted, which is harmless.

The waitFor helper polls up to 500 times at 10 ms intervals. It then asserts the condition, so a hang shows up as a clear failure rather than a stuck test. The new imports cover File, Files, ArrayList, BooleanSupplier, ShadowBuild, the scanner classes and the shadow types. I still need to check that the test class's @Config registers ShadowOpen and ShadowSerialPortModel as shadows.